The Robolectric app tests are flaky. Login returns the main screen before its tabs respond to clicks, so a tab click in a test can be ignored. Server answers that are still in flight when a test ends can also land on the next test's screens and disturb it. Tests should start from a main screen whose tabs are usable, and each test should finish with no answers still pending.

Right now `login` in the shared `AppTest` base builds `MainActivity` from the intent that the login screen fires. It runs a single `idle()` and returns. The tabs only react once the business info has come back and set up the workspace, and that is also what puts the first tab into `R.id.frame_layout`. Until then a click can do nothing. So `login` should `await` until the fragment manager has a fragment in `frame_layout`, then idle. Checking that fragment is a better signal than a fixed number of idles, because it is the visible result of the workspace being set up.

The second source of flakiness is answers that arrive after a test has finished. I'll add an `@After` that calls `idle()` a few times, three rounds, so that chained answers arrive while the current test is still running. Some answers may still come late in a test, so other tests probably need hardening as well. `PaneTest` should keep clicking until the tab stays checked, and `OpenTableTest.pane` should cope with `menu()` being null. A test should pin down that a tab clicked right after `login` stays chosen.